The update dialog's setup casts each view lookup by hand, even though the lookup can already return the right type on its own. The casts are noise and get flagged as redundant. The code should read cleanly with no change in behaviour.

In the constructor of UpdateDialog, after setting the animation style and making the dialog non-cancelable, each field is filled with an explicit cast: TextView for the name, size, content and update views, NumberProgressBar for the progress bar, and ViewGroup for the cancel layout. The very next lookup, for closeView, already has no cast. That suggests findViewById in BindingBuilder is probably generic and infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings.

I plan to drop the casts and rely on inference, matching how closeView is already written. The types of the fields stay the same, so a wrong layout type would still fail at runtime, just as it does now. I should still check that BindingBuilder's findViewById really is generic. Nothing else in the file needs to change. A test only needs to confirm the dialog still inflates and the listener wiring on updateView still works.